When "look at original image" is tapped and the user swipes far enough that the page is destroyed, download progress and completion callbacks still update that page's views. The existing guard is meant to skip pages that have been removed, but it never does. Callbacks should leave removed pages alone and keep updating pages that are still showing.

The progress callback and the error callback passed to `FileUtils.saveImageToCache` both check that the activity is not finishing or destroyed and that `imageView.parent != null`. The comment says this relies on `destroyItem` clearing the parent. But `imageView` is probably not the page root. It sits inside the inflated page layout, and `destroyItem` takes that root out of the pager's container. The image view's own parent, the page root, stays the same, so `imageView.parent` is still non-null and the guard always passes for removed pages. The check that matches what `destroyItem` does is on the grandparent, `imageView.parent?.parent`. That is the container while the page is attached and null once it is removed.

Depending on the layout depth is a bit fragile. I need to confirm in the page layout that `imageView` is a direct child of the root. If someone later adds a wrapper, the check breaks again. I'm still choosing this approach because it keeps the existing structure and updates both callbacks the same way, along with the comment. A test should start a download, swipe until the page is destroyed, fire the callbacks, and check that `lookOriginImageView` is not changed. It should also check that a page still attached gets progress updates and has its button re-enabled on error.